The attendance statistics screen, which shows per-class card-swipe counts, does not build. Every view field is marked for binding but none says which layout view it belongs to. The callbacks the screen overrides also do not match what its presenter's view contract declares. Until this is fixed, the screen cannot be opened or its numbers checked. The screen should bind each count, date, class-switch, refresh and error view to its layout view. It should also receive the loaded entries, the end-of-load signal and the result of setting a default class, with the existing behaviour unchanged.

Right now every view field in the activity has a bare @BindView with no id. That covers the four count TextViews, their four LinearLayout containers, the NoScrollViewPager, the date and date-arrow TextViews, the class-slide ImageViews, the SwipeRefreshLayout, the EmptyLayout and the default-class image. The annotation needs a resource id, so the file cannot compile. Even if it did, nothing would link a field to a view. The three presenter callbacks are also a problem. They are onEntriesLoaded, onLoadError and onSetDefaultResult, all marked @Override, but the view interface they are meant to satisfy declares showEntryIndex, onLoadFinished and setSubmitState. The overrides point at methods that do not exist on that contract.

For the bindings, I'll give each field the layout id its name and role suggest. These are pay_card_student_num and no_pay_card_student_num, pay_card_normal_record_num and pay_card_abnormal_record_num, and the matching _layout containers. The rest are viewpager, viewpager_attendance_datepicker and its date_next/date_prev, viewpager_attendance_slide_right/left, swiperefreshlayout, error_layout and set_default_img. The general attendance activity uses the same ids for its shared pager, date, slide, refresh, error and default-image views, which fits one shared layout shape. I still need to look at this activity's layout to confirm every id exists there and points at the right widget type. A TextView id bound to an ImageView field would only fail at runtime.

For the callbacks, I'll rename the activity's methods to match the contract rather than renaming the contract. The contract is what the presenter codes against. The activity is probably the only implementer, so renaming its methods keeps the presenter untouched. The bodies stay the same. The loaded-entries handler still hides the error layout when the list is non-empty. The load-finished handler still stops the swipe refresh. The default-class result handler still returns early when the call failed or entries is null. The name onLoadError was misleading anyway, since the method only ends the refresh spinner, and onLoadFinished describes that better. The comment on showEntryAt mentions the old handler by name as the source of the -1 "no default class" value, so that reference needs the new name too.

Other places need the same treatment. The general attendance activity has the same bare annotations, and it builds a pie-chart fragment class that should be its general-attendance variant. The user cards and education information screens have the same binding gaps. The education information screen also imports and uses a header type that does not resolve. I should also check where the presenter calls these three view methods, and confirm that the activity's implements clause names the new contract view interface.

A test should open the activity and assert that each bound field is non-null after binding. It should then drive the view interface directly. A non-empty entry list should hide the error layout. The load-finished callback should leave the swipe layout not refreshing. A failed default-class result, or one that arrives before entries exist, should change nothing. Finally, showEntryAt with -1 should not index into the list.